In the photo upload runnable, the two places that pick the compressed output file wrap the result of CollectionsKt.getOrNull in an explicit (File) cast that the compiler already infers. The casts clutter code that is meant to be readable. They should go, with upload behaviour left exactly as it is.

Both branches of PhotoUploadRunnable build an ImageCompressor with the max size set. One branch loads the work file directly. The other first re-saves the image as a temporary JPEG in the cache directory. Each branch then takes the first element of compress() through CollectionsKt.getOrNull at index 0, which gives null if nothing was produced, and puts it into a "file" entry of a map. The (File) cast on that call is noise as long as compress() is declared to return a list of File, so getOrNull already yields File. I still need to confirm that declared return type. If compress() returned a raw or untyped list, removing the cast would break compilation.

I'm dropping only the cast and not touching the null-on-empty handling. That keeps runtime behaviour identical, and an empty result still puts null into the map. The same clean-up of redundant casts is going into other classes, such as the UserApi service creation and the datum logging. No new test is required. The check is that the code compiles and both branches still pass the first compressed file, or null, to the map.